Two problems need fixing. When a lab account line ends right after the lab ID and has no order count, parsing it throws instead of skipping the entry. Separately, a TorbeRelException hitting an old, already-replaced process handler shuts down all workers. A replaced handler that fails during shutdown should not stop the handler that took its place.

In the lab account parsing loop, I call tokenizer.nextToken() for the order count without checking whether a token is left. A line that stops after the lab ID probably makes it throw NoSuchElementException, even though the code right after already treats a null or empty count as "skip this entry" with continue. I'll guard it with hasMoreTokens() and fall back to an empty string. That sends a missing count down the same skip path as an empty one, and I don't need a separate branch. A test should feed a line with a lab ID and no count and expect that entry to be skipped, not an exception.

In the worker's TorbeRelException handler, I set running = false without any condition. That flag stops every worker at its next check. A handler that has already been superseded can still be unwinding from its own shutdown, and when it does it clears the flag for the new processHandler. I'll clear the flag only when processHandler == this, and I'll do the check while holding the OrderManagement.this monitor. I still need to confirm that the code which replaces processHandler takes the same lock, or the comparison could race. A test should replace the handler, make the old one throw, and check that running stays true.